Several list adapters are near-identical copies that differ only in their row layout, their fixed titles or their status text. A change to one copy is easy to miss in the others. Remove this duplication so each variant states only what differs and nothing else about its behaviour changes.

AgeAdapter extends TBaseAdapter. Its getXView inflates R.layout.item_age, caches a ViewHolder in the view's tag and sets tv_title from contents[position]. FunctionAdapter repeats this logic and its own ViewHolder, inflating item_function instead. That layout is the only difference, so FunctionAdapter can extend AgeAdapter. AgeAdapter needs a protected layout field defaulting to item_age, and getXView should inflate that field. I could add a second constructor that takes a layout id, but a protected field matches how I am handling MytieziAdapter/WeeklyItemAdapter and the Myquanxianadapter family. The subclass assigns the field in its constructor, which runs before any getXView call, so this is fine.

The edge case is item_function. Probably it needs a TextView with id tv_title, because the inherited holder looks that id up. I should check that. Because the subclass now relies on the field, I'll leave a comment on it. A test should check that AgeAdapter still inflates item_age, that FunctionAdapter inflates item_function, and that each row shows contents[position].